When the guest-upgrade success screen is closed with the back button and no event listener is registered, a check game or a user who is not logged in still falls through to the logout path. Only a logged-in user closing this screen in a normal game should be logged out. The others should simply get no callback, and the logout should not run for them.

In the back-button handling of FragmentGuestUpgradeSuccess, the first branch fires OnCheckActivityCloseListener when isCheckGame() is true and the second fires OnNoLoginCloseListener when isLogined() is false. Both also require getEventListener() to be non-null. The final branch is a bare else that calls logoutListener(). So with a null listener, both callback branches are skipped and the else runs. That means a check game, or a session that is not logged in, reaches logoutListener() purely because nobody registered a listener, which is not what this screen is meant to do.

I could nest the listener check inside each branch so that the state check alone chooses the branch. Instead I am keeping the two callback branches as they are and turning the else into an explicit condition: not a check game and logged in. That change is smaller, and it states the logout's real precondition in one place. The result is that a null listener with a check game or a missing login does nothing at all. A logged-in normal game still logs out whether or not a listener exists. I am also updating the comment above the branches. A test should cover three cases with a null listener: check game, not logged in, and logged-in normal game. The first two should not call logoutListener(), and only the third should.